The service-order tests check each screen's contents but never check its header title. As a result, the order list, the progress view and the rating screen could show the wrong title, or none at all, and the tests would still pass. I want the tests to confirm that each screen shows its proper title: "服务单" on the list, "服务进度" on the progress page and "发表评价" on the rating page.

Today the service-order tests open A_ServiceFormList, A_ServiceFormProgress and A_ServiceScore and make assertions about rows, texts and toasts. None of them reads the title bar. Each screen's header text is visible to users, and a regression there would go unnoticed. The simplest fix is to assert the title right after each activity is built, before the test waits on network-loaded data. The title should be set while the screen is being set up, so the check should not need a waitFor.

ServiceSupport already has helpers such as rows and text. I would add a title(Activity) helper there instead of searching the decor view by string in each test. Searching with text(root, "服务单") would pass if the string appeared anywhere on the screen, including in row content. A dedicated helper can read the specific header view. Which view ID these activities use for the title still needs a look, and the helper should probably fail clearly if that view is missing. The tests should pin the exact strings: "服务单" for the list, "服务进度" for the progress page, and "发表评价" for the score screen opened from the progress page's 满意度评价 action.